The order payment screen only reads a "url" extra and always loads it as a page address. The social pages open payment with an "mUrl" extra and a "paytype" extra. For Alipay, the value is an auto-submitting HTML form, not an address, so loading it as a URL fails. The screen needs to accept either extra and render the Alipay form correctly. The social flow also needs its own payment bridge registered under the same JS name while reusing the same screen.

Today the order PayMentActivity sets urladdress from getStringExtra("url"). It registers a PayMentWebAppInterface built from this activity, _handle and the intent under "tykd201701", then calls webcontrol1.loadUrl(urladdress). Callers that pass "mUrl" leave urladdress null. When payType is "alipay", the value is HTML markup, which loadUrl cannot render. So I prefer "mUrl" when the intent has it and fall back to "url". I also read "paytype". For "alipay" I use loadDataWithBaseURL with a null base, "text/html" and "utf-8" so the form submits itself. Any other paytype, or none, still goes through loadUrl as before.

The social package needs a different bridge, its own PayMentWebAppInterface with the signed Alipay form and GetServerData. Copying the whole activity would duplicate the layout, status-bar and WebViewClient code. Instead I move bridge creation into a protected payBridge() method that the subclass com.bravetor.kiden.PayMentActivity overrides. That subclass reads _handle, so _handle has to be reachable from a subclass in another package; I need to check its current access. The SslError import also has to switch to the Tencent X5 interface class so it matches the WebView client types this file uses. A test should cover four things: "mUrl" is preferred over "url", the alipay HTML renders and submits, a plain URL still loads, and the subclass registers its own bridge.